When the camera permission dialog on the face-recognition screen is interrupted, the permission callback can arrive with empty arrays instead of a grant or refusal. That case has no test today. It should count as a denial and show the user the usual "请打开相机权限" prompt, so the flow never treats a missing answer as consent.

Only a test file changes, so the behaviour under test is whatever ShotFaceActivity already does in onRequestPermissionsResult. I still need to check that it handles empty permission and grant arrays without indexing into them. Android delivers empty arrays when a permission request is interrupted, and that is the edge case I want covered. The request code is 4 in the test, and I need to confirm it matches the code the activity uses for its camera request. If the activity branches on request code, a mismatch would make the test pass or fail for the wrong reason.

The test builds the activity through the existing StandIn.route helper for "zl://face-recognition/home". It calls the callback directly with empty arrays and asserts through ShadowToast that the latest toast reads "请打开相机权限". That pins down two things: an empty result is read as a refusal rather than a grant, and it does not crash.